Saved targets whose URIs differ only in extra data, such as arguments or working directory, pile up in the persisted target list as separate entries for the same target. Deleting a target can also leave a stale entry when the stored URI differs from the one passed. The list should hold at most one entry per target ID, keep the newest URI, and drop a target whatever URI it was saved under.

Right now `TargetsList` overrides `contains` to compare target IDs through `TargetUtils.getTargetID`. `add` and `remove` still use plain `HashSet` URI equality. So saving the same binary twice with different arguments stores two URIs. In the delete path the stored URI is kept if the caller's URI is not the exact one that was saved. That is why the comment there admits that only the exact stored URI is removed. I want `add` and `remove` to behave like `contains`. `remove` walks the set with an iterator and drops every element whose target ID equals the ID of the given URI. It should drop every match, not stop at the first, in case older lists already hold duplicates. `add` first calls that `remove`, then adds the new URI, so the newest URI replaces the older ones. Replacing rather than keeping the first entry matters because the saved URI carries the latest settings.

One edge case: `add` will now return true even when it only replaced an entry for the same ID. I need to check callers that rely on that return value. With the override in place, the comment in the delete path about plain equality becomes wrong and goes. The restore path in the module installer probably should stop applying a saved URI on top of a loaded target. That needs the update flag in `TargetManager`. A test should save one binary under two different argument sets, then assert that the list file holds exactly one line for it, and that the restored target keeps its settings.